The gif-loading and permission code in MainActivityCall uses names that are misspelled or misleading. There is a typo, "readConstatctsState". There is a bare File called "f". The loop variable is the plural "gifs" even though it holds a single file. This makes the code harder to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

Today hasContactsPermission stores the result of checkSelfPermission for READ_CONTACTS in a local called readConstatctsState. That is a typo, and it sits next to the correctly spelled readPhoneState. In loadGifs, the LetItGo directory under getFilesDir() is held in a variable named f. The loop over gifFiles uses gifs for each element. That reads as if each element were a collection, when it is one File whose parent path and name go into a DalbelixGifModel. I'll rename these to readContactsState, gifFolder and gifFile.

This is a pure rename of locals, so nothing outside the method can observe it. The isDirectory check, the length check, the trailing "/" on the url and the append to gifModels all stay as they are. The same misspelled local probably exists in ActivityMainColor's copy of hasContactsPermission, so I'll fix that too to keep the two consistent. Other files have similar vague locals that are worth tidying in the same pass. I could extract the duplicated permission helper, but that widens the scope beyond readability. Since behaviour doesn't change, no new test is needed. A quick build plus checking that the gif list still loads after onResume is enough.